The multi-purpose lambda that handles code-block replacement, block-type conversion and a few drawing callbacks is out of step with the types and accessors the rest of the editor and drawing code now use. It still treats the code block as a generic span, reads indentation and the starred state through old accessor names, and reaches into draw-context internals and boxed colours through casts. It needs to work against the current model and drawing APIs so that code blocks are replaced correctly, converted blocks keep their indentation and flag, and offset drawing and rounded-rect fills keep behaving as before.

This class picks its behaviour from `kind`. Kind 4 captures the view model, a code-block object, a string and a long. Its branch looks up the block to replace by the object's id and builds a `ComposeBlock` with class id 5 from the string, the object and `longArg`. Today that captured object is typed as `SpecialSpan` and its id is read from a `blockId` field. The conversion branch switches on a type string ("bullet", "number", "toggle", "code", "h1", "h2", "text", "quote", "callout", "checkbox") and builds the matching block, passing `getIndent()` and, for "code", building a `SpecialSpan`. It then copies `isStarred()` across through `ItemUtils.withStarred`. Case 8 shifts the transform by an offset unpacked from a long, draws, and shifts back. Another case fills a rounded rect using colours read as `((Color) state.getValue()).packed`.

The cause is that the surrounding model and drawing code have moved on. The code-block type is `CodeBlock` and it exposes `id`. Items expose `getIndentationLevel()` and `isPinned()`. The draw context hands out its transform through `getTransform()` rather than a field that has to be cast to `DrawTransform`. Other files in the same change make the same move: their clipRect calls now get their transform from `getTransform()` and their sizes through `CanvasScope.getSize`. So I'm bringing this class in line instead of adding adapters. A shim that maps the old names onto the new ones would leave two sets of names to keep in sync.

For kind 4, the constructor parameter, the cast in the branch and the field read all have to change together. The constructor stores the object in `third` and the string in `second`, and the branch reads `obj2` and `obj3` back in that order. If the declared type and the cast disagree, `invoke` throws ClassCastException at runtime, not at compile time. The "code" case in the conversion branch has to build the same `CodeBlock` type, or a converted block would not match what kind 4 expects later. `ComposeBlock` with class id 5 also receives this object as `secondary`. Its branch for that id probably casts it too, and that still needs a look.

For drawing, I swap `drawContent` for `AnimationHelper.drawLayer`, and the transform access goes through `getTransform()`. The shape of case 8 stays the same: translate by (x, y), draw inside try, translate back on both the normal and the throwing path. The rounded-rect case unboxes colours with `Color2.unbox` instead of casting to `Color` and reading `.packed`. `StateActionHandler` already unboxes with `Dp2.unbox`, so this follows the same pattern. Only the way the colour is read changes; the corner size packing and the 246 flags stay as they are.

Edge cases: the conversion loop leaves `noteData` at whatever it was before the switch when the type string matches none of the cases. I'm not changing that. In the "code" case the id and text arguments still come from `getId()` and `blockText`. The comment says the "starred" flag carries over while the call now reads `isPinned()`. I'll check that pinned really is the same flag before I rely on it. If it is, the comment wording should follow.

Tests should pin down four things. First, a kind-4 lambda replaces exactly the block whose id equals the code block's `id`, and not one matching the captured string. Second, converting an item keeps its pinned state for each supported type, including "code", and its indentation level for each type other than "code", which passes 0 in that position. Third, in case 8 the transform ends up un-translated even when drawing throws. Fourth, the rounded-rect fill and border use the colour values held in the derived states.